The level-complete panel still depends on the old listener, string, asset-name, skin and particle-pool classes, which the rest of the game no longer uses. As a result it does not fit the new level screen. That screen is itself the host, and it opens the dictionary. It hands the panel its host and its continue callback, and it shows the panel, under other method names than the panel has. The panel needs to build against the current localization, asset, skin and pool code and take its host from the level screen. Its behaviour must stay the same: the next-level button, the Turkish title, share-language gating, the last-level footer and the spark particles.

Today the panel takes its text from resources.Strings. It uses get, format, current.language, shareLanguages and current.lastLevel. Font and atlas keys come from AssetNames, and the button and overlay drawables come from assets.Patches. Sparks are borrowed from and returned to ParticlePools.sparks. The host is a ScreenListener, and the share button calls onShare(null) on it. The level screen now implements DictionaryHost, and the code around it uses app.core.Localization, app.core.AssetPaths, assets.RevealSkins and an ObjectPools holder. So the panel is the piece left pointing at the old names.

Most of the work is a straight move to the new names, with the call shapes kept. Strings.get and Strings.format become Localization.get and Localization.format, with the same keys: "next_level", "combo_earned", "back" and "to_be_continued". AssetNames.buttonFont, labelFont and atlas become the matching AssetPaths fields. The Patches buttonUp, buttonDown and overlay become the RevealSkins entries. ObjectPools.sparks is used for e() when spawning and b() when freeing. The language code is now read as Localization.language.code, both for the Turkish title check and for the shareLanguages lookup. The check still reads `!code.equals("tr")`, and the share button is still added only when none exists yet and the code is a key of shareLanguages.

The host type changes from ScreenListener to DictionaryHost, in both the field and setListener. DictionaryHost offers openDictionary rather than onShare, so the share button's click becomes listener.openDictionary(null), still behind the null check. This does change what the tap does: it now opens the level's dictionary instead of a share flow. That seems to match how the level screen treats the panel, but I want to confirm it is the intended behaviour and not just a consequence of the interface swap.

The level screen sets the panel up with setScreen, setOnContinue and show(score, bonus). I could rename the panel's own methods to those names. But setListener, setOnDone and onLevelComplete may have other callers I would have to find and update. Thin forwarding methods keep both sets of names working, and the real logic stays in one place. Each new method just calls the existing one.

The one semantic swap is the footer test. It used to compare bonus with Strings.current.lastLevel and now compares it with LanguageData.levelCount(). These agree only if levels are numbered from 1 and the count equals the last level's number for the current language. I need to check what levelCount returns, whether it is per language and whether it is zero-based. An off-by-one there would hide the "to be continued" footer, or show it one level early. The spark loop still returns every particle to the pool before the list is cleared. The cap on live sparks, while particleList.c is below 7, stays as it is.

A test should pin down the following:
- The footer and the "back" label appear exactly when bonus equals the level count, and not otherwise.
- The Turkish code picks its own title region, and any other code falls back to level_clear_en.
- The share button exists only for codes in shareLanguages.
- Tapping it calls openDictionary(null) on the host when one is set, and does nothing when no host is set.
- setScreen, setOnContinue and show behave the same as setListener, setOnDone and onLevelComplete.
- Sparks taken from ObjectPools.sparks all go back to it when the panel clears them.